When a user picks a payment method from the pay-mode popup, the pay action item shows the check icon and the chosen method's icon and text. It keeps its unchecked background, so it does not look selected. The item should take on the same checked background as any other checked item, so the selection is clear.

Inside the actionClick callback that PayActionItemView gives to UserPayFragment.ActionClickListener, I set the checked field directly instead of calling setChecked. The comment says this skips the early return and the background logic there. Then I call setPayMode, show checkIcon and payModeIcon, and set payModeText. Nothing touches the background, so an item checked from the popup still has its unchecked look. I keep the direct field assignment, because calling setChecked(true) would probably hit its early return or open the popup again. Instead I set the background in the callback, choosing rebateOrangeBg when rebateMode is 0 and rebateGreenBg otherwise.

I still need to confirm that setChecked uses exactly this rule for its checked background, so both paths look the same. I also need to check that unchecking later restores the normal background. I'll update the comment to match. A test should select a pay type through the popup and assert the background for both rebateMode values.